In ReadSettings, the field that holds the selected theme's background colour is named fontHeightValue. The name says it holds a font height, which misleads anyone reading or changing the settings code. The field should have a name that says it is a background colour.

The field fontHeightValue is filled from DrawMode.backgroundColors. In fixed layout it gets the last entry of that array. Otherwise it gets the entry at themeIndex. So it holds a colour, not a height, and anyone reading code that uses it would think it is about text metrics. I rename it to themeBackgroundColor, which says both where the value comes from and what it is. The int type and the assignment logic stay as they are. The comment about themeIndex having to be a valid index into backgroundColors still holds. I am not fixing that indexing here.

The field is private, so any other uses would be in this same class. I still need to search for other places that read fontHeightValue, probably a getter or drawing code, and rename them too, otherwise the class will not compile. If a public accessor carries the old name, renaming it would affect callers, and I need to check that before changing it. Behaviour does not change, so the existing tests that cover colour selection in fixed and normal layout should still pass unchanged.